Several copies of a "post a short toast through a main-looper handler" helper live under different packages and names (ToastUtils.show, notifyString, UiUtils.showToast, postMessage, show and others). This duplication should go. Callers should share one consistent toast entry point, so the behaviour is uniform and easier to maintain.

Right now RewardPopupAction, when kind is 0, reads reward_ad_is_not_ready_yet from the dialog's context. It passes that string to ToastUtils.show from util along with 1 and a Handler bound to the main looper. The other callers do the same thing but go through unrelated helpers under different packages, such as toast.ToastUtils.notifyString, UiUtils.showToast and several StringFormatHelper variants. Each posts a message to a handler. I want one helper, util.StringFormatHelper, with a showToast(message, length, handler) that posts a MessageRunnable to the handler. Every caller, including this one, should switch its import and call over to it.

Here only the import and one call change. The arguments and the main-looper handler stay the same, and the non-zero branch is untouched. The length argument is ignored by the new helper, so callers that pass 1 behave as before, which is probably short. The old helper classes probably need a check for remaining users before they are removed. A test should confirm that kind 0 posts the not-ready toast and that no analytics event fires.